Several composable screens in this file, and the login helper `requestLoginPin`, hold their coroutine scope under the unclear type name `lb.v_2`. That name says nothing about what the value is. It does not match the signature in `LoginLanjutAction`'s "lanjut" descriptor, which already names `kotlinx.coroutines.CoroutineScope`. It also makes it hard to see that the scope is passed into classes like `PatrolScanScreen`, `LaunchLambda` and `UriHandler`. I want every one of these scopes typed as the standard kotlinx `CoroutineScope`, with the screens' and the login flow's behaviour unchanged.

Each composable here gets its scope the same way. It reads a slot with `composer.K()`, and when the slot is empty it creates the value with `e2.b_2.l(composer)` and stores it with `composer.h0`. It then casts the cached `Object` to `lb.v_2`. That happens in at least six places: the dialog whose dismiss button depends on `siap.status.mandatory`, the screen that also reads `UiComponents.LocalMessage`, the refresh screen, the focus-managed screen, the logout screen and the permission screen. `requestLoginPin` also declares its `scope` parameter as `lb.v_2`. What `lb.v_2` is remains unclear from its name. It is used only as the scope that later work is launched in, and the "lanjut" descriptor in `LoginLanjutAction` spells that parameter as `Lkotlinx/coroutines/CoroutineScope;`. So the honest type is `kotlinx.coroutines.CoroutineScope`.

I will write the fully qualified name at each site rather than add an import. The file already refers to many types by full path, for example `androidx.compose.foundation.a_2.b` and `q3.j1_2.i`. Local consistency is therefore easier to read. It also avoids any clash with the short name in a file this large. A type alias that maps `lb.v_2` to `CoroutineScope` is another option, but it would keep the unclear name in the code, and clearing that name out is the point.

The one risk is the cast itself. After the change, the value that `e2.b_2.l(composer)` returns has to be a `CoroutineScope` at runtime, or the first composition of any of these screens throws `ClassCastException`. I still need to confirm that `e2.b_2.l` returns a scope object and that `lb.v_2` is really that interface and not some narrower or unrelated type. The `requestLoginPin` guard stays as it is: it checks `ib.m_2.y` on the pin text and the boolean in `gagalCount`, then moves focus with `b(8, false, true)` before launching. Only the declared type of `scope` changes.

Every place that receives one of these scopes has to move together, or the calls stop compiling. `LoginLanjutAction` forwards its `scope` into `requestLoginPin`, so its field and constructor change as well. The same goes for the constructors that the screens here probably build with `coroutineScope`: `PatrolScanScreen`, `LaunchLambda`, `LaunchWhenIdle`, `UriHandler`, `FileReadyCallback`, `HomeContentLambda` and `PointerGestureHandler`. `MainActivityContent` creates its scope through the same `e2.b_2.l` pattern and needs the same cast. Any other caller of `requestLoginPin`, and any remaining `lb.v_2` field or parameter elsewhere, still needs a search before I am done.

A test should show that each affected screen composes once without a cast failure, which proves the remembered value really is a `CoroutineScope`. It should also show that a second recomposition reuses the cached scope instead of creating a new one. For the login path, it should pin down three things. A non-blank pin with `gagalCount` false moves focus and launches the request in the passed scope. A blank pin, or `gagalCount` true, does nothing. The arguments `LoginLanjutAction` passes still reach `requestLoginPin` in the same positional order.